The shaped recipe registrations for black gunpowder and carbon fiber wrap plain integer literals in redundant casts such as (int) (1). This clutters otherwise simple registration code and makes the damage-value requirement harder to read. I want the recipes cleaned up, with their behaviour unchanged.

The black gunpowder recipe builds its output stack and its two side-slot ingredients with arguments like (int) (1). These are already int literals, so the casts and extra parentheses do nothing. They also hide the one detail that matters in that recipe. The comment explains that the side slots want the same item with damage value 1, so other variants don't match. With the noise gone, new ItemStack(Items.field_151044_h, 1, 1) reads plainly as count 1, damage 1. The carbon fiber recipe has the same cast on its output stack, so I clean both files together for consistency.

This is a readability change only. Every literal stays the same int value and resolves to the same ItemStack constructor. Recipe shapes, slot keys and ingredients stay identical, and the carbon fiber ingredients stay bare items without a damage value. A check would confirm that both recipes still register and that black gunpowder still rejects side-slot items with another damage value.